Converting dp to pixels is done in more than one way across the code. The labels view has its own private helper that truncates the result, while the image loader works out rounded-corner radii by hand with its own rounding. As a result the same dp value can become different pixel sizes in different places, and each copy must be kept right on its own. Chip padding, corner radius and row gaps in the labels view should use the project's one shared dp-to-pixel conversion, as the image loader does.

Right now LabelsView has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, so it truncates. It is used for the chip padding (12 horizontal, 6 vertical), the 14 corner radius on the GradientDrawable, and the 8 gap in both onMeasure and onLayout. GlideLoader does its own sum, radius times density plus 0.5f, which rounds. So the two classes can produce different pixel sizes from the same dp value, and that is why the logic should live in one place.

I'll use DensityUtils.dp2px(getContext(), value) at every call site in LabelsView and delete the private dp helper. I'm not keeping dp as a thin wrapper around the shared call, because that would still leave a per-class helper. The TypedValue import stays, since setTextSize still uses COMPLEX_UNIT_SP. GlideLoader moves to dp2px(view.getContext(), radius) in the same way. I still need to check whether dp2px takes a float or an int, because GlideLoader's radius type has to fit it.

The main edge case is rounding. If dp2px rounds, as GlideLoader's version did, the labels view will shift by at most one pixel wherever the product is fractional. For example, 6dp at a density of 2.625 becomes 16 instead of 15. That shift is intended, but onMeasure and onLayout must use the same gap, or rows could wrap differently between measuring and laying out. Both now call the same helper with 8, so they agree. A test should fix dp2px's output at a few densities, covering fractional products, and should check that a LabelsView with many labels measures and lays out the same number of rows.